Unformatting XML into an unbounded indexed collection can hang. If text remains after the last entry and holds no further matching element, the loop keeps re-reading the same leftover forever. The loop should stop once no more entries can be found. It should also not leave a spurious empty element appended to the collection.

In the unbounded branch of unformatXML, the loop runs while tempString is non-empty. Each pass fetches or creates the element at index i, calls extractElement with the element name, unformats s[0], and sets tempString to s[1].trim(). The existing comment says it plainly: a leftover that never matches a tag comes back unchanged. Trimming does not shrink it, so the loop never ends. On each pass it also creates and appends a new empty element when tryGetElementAt returns null.

I'll detect the no-progress case directly. If s[1] is as long as tempString, nothing was consumed, so I break. I don't want to guess at what counts as junk. Before breaking, if this pass created the element (the result of tryGetElementAt was null), I remove it at i - 1, since i was already incremented. That way the collection only holds elements that really came from the input. Elements that already existed are left alone. A test should feed trailing non-matching text and check that the call returns and that the element count equals the real entries. Whether removeElementAt behaves as expected on IndexedCollection still needs a look.